The recents screen refers to library internals through names that say nothing: the adapter's differ is typed as an unclear `androidx.recyclerview.widget.h`, its list is read through a bare field `f`, the background work uses an opaque dispatcher constant, and the ad-state holder is an unclear `c0_2` type. It also imports `FileUtils2` from a package that no longer holds it. I want this screen written against the public AndroidX and coroutines APIs and the current utility location, matching the sibling activities. Playlists, the image list, the item count and background loading should behave exactly as they do now.

Today the recents activity reaches into the adapter's differ in four places by reading `differ.f`. That happens when the audio playlist is built, when the video playlist is built, when image paths are collected, and when the item count is computed. The count code also declares the differ as `androidx.recyclerview.widget.h`. The storage usage job is launched on `ke.d0_2.b`, typed as `kotlinx.coroutines.scheduling.c_2`. The ad-state holder from `FileManagerApp` is typed as `androidx.lifecycle.c0_2`. I can't tell from the names alone what these are. The rest of the project is moving to the real library types, and `FileUtils2` now lives in `app.util3`, so this file has to follow.

The differ is an `AsyncListDiffer`. The public way to read what it is showing is `getCurrentList()`, so every `differ.f` read becomes that call and the local variable gets the proper type. The playlist logic stays the same. It walks the list in display order and keeps audio and video items, so for [a.mp3, b.jpg, c.mp4] with c.mp4 tapped the list is [a.mp3, c.mp4] at position 1. The image-path pass still skips non-`FileItem` elements. I'll keep the existing null checks on the adapter, the differ and the list in the count code. They cost nothing.

For the dispatcher I'll use `Dispatchers.getIO()` and type the variable as `CoroutineDispatcher`. That is what the other activities in this change use in place of the same kind of constant, and the comment already says the job runs off the main thread. I'm inferring that the old constant was the IO dispatcher, not reading it from the code, so that is worth a quick check. I could have kept a local alias for the constant, but that would leave the opaque name in place. For the ad state I'll type the field as `LiveData`. The `FileManagerApp` field's declared type and the `adState.g(this, viewStateObserver)` call still need a look. A sibling activity now calls `observe` on the same holder, and I need `g` to still resolve once the variable is a plain `LiveData`.

Other files move with this one. The adapter classes must expose `differ` as an `AsyncListDiffer`. `FileManagerApp` must declare `adShownState` compatibly with `LiveData`. `FileUtils2` must actually be in `app.util3`. Secure data, downloads and the bottom-sheet listener get the same treatment so the project stays consistent.

For tests, I'd check two things with a mixed list of audio, video and image items. Tapping an audio or video item should produce the same ordered playlist and start position as before. The image viewer should get only the image paths, in display order. The item count should match the adapter's list size, including the empty-list case. A smoke test should also confirm that the storage usage job starts off the main thread.